Callers of the short-named wrapper `g`, which draws key/value rows, hold the time value as a plain P5.q_2 triple and not as base.ValueTriple. Today they must convert it themselves before they can call `g`. `g` should accept any such triple and still pass FileUtils.drawKeyValueRows the base.ValueTriple it expects.

Right now `g` is a thin alias that declares its `time` parameter as base.ValueTriple and passes it straight to FileUtils.drawKeyValueRows, along with the wrapped modifier and composer. Callers that hold a generic P5.q_2 triple therefore cannot call it directly. I want to widen the parameter to P5.q_2 rather than change drawKeyValueRows, because other code probably depends on that function's signature. Inside the wrapper I convert the value. If it is already a base.ValueTriple I reuse it as is. Otherwise I build a new one from its three components, `n`, `u` and `v`, in that order. A null time must stay null.

This only holds if base.ValueTriple is itself a P5.q_2, so existing callers keep compiling. That still needs a look, and so does the component order. A test should check three cases: a ValueTriple passes through unchanged, a plain triple arrives with its components in the same order, and null stays null.